The web view fragment still depends on the old injection-check helper, the old resource holders for its layout and view ids, and a string path helper. The rest of the web view code, including the abstract web view activity and the secure web view activity, is moving to the consolidated Dagger preconditions and the newer resource holders, so this fragment has to follow. What's wanted is a fragment that builds against those same modules and behaves exactly as before: it shows the same layout, keeps the same argument key, and handles back navigation and URL translation the same way.

Right now `WebViewFragment` gets its dependencies in `initViews`. It pulls the translation tool and the Mixpanel tracker from the application component and passes each to `ComponentChecks.checkNotNullFromComponent`. It stores the tracker in a nullable `@JvmField` property called `navigator`. It inflates `DialogLayouts.fragment_webview` and finds `DialogIds.webview_content_web`. It builds `ARG_URL_KEY` by calling `appendPath(":ARG_URL")` on the class name. The back-pressed callback is switched on and off through `setEnabled`, as a method reference from the `canGoBackState` observer and as a direct call in `onDestroyView`.

The sibling classes are dropping `ComponentChecks` for `Preconditions.checkNotNullFromComponent` and taking ids from `app.resources10`. The abstract activity also aliases `ViewIds` and `LayoutIds` back to the old names. Leaving this fragment on the old modules would keep them alive for one caller, or break the build once they go. I'll use `LayoutIds` and `ViewIds` directly instead of aliasing, because the fragment only touches two ids. I'll also replace `appendPath` with plain string concatenation so the fragment doesn't need the strings module. Before relying on that, I need to check that `appendPath` really just appended and didn't add a separator. Otherwise the argument key changes, and any arguments bundle built with the old key would stop being read.

I'm renaming the tracker field to `mixPanelManager` and making it a non-null `lateinit`, which matches the name the activity's `WebViewMixPanelHolder` already uses. `initViews` always assigns it right after the precondition check, so a nullable type adds nothing. The tradeoff is that reading it before `initViews` runs now throws `UninitializedPropertyAccessException` instead of returning null. Also, any code that referred to `navigator`, whether from Java through the old `@JvmField` or from subclasses, probably needs updating, and I still have to search for those callers.

On the smaller points: writing `isEnabled` as a property means the observer becomes a lambda instead of a method reference. The logic stays the same, with the callback enabled only while the web view can go back and disabled after `webView` is nulled in `onDestroyView`. `appendMemberParams` seems to return a nullable value against the current `MemberUrlBuilder`, so I'm asserting with `!!` where the result feeds the web view load. That should fail just as loudly as the existing `!!` on `translator` and `url` if the builder ever gives back null.

A test should pin down the exact value of `ARG_URL_KEY`, which is the class name followed by `:ARG_URL`. It should also check that the fragment inflates its layout and finds the web view by the new id. For back handling, it should push true and then false through `canGoBackState` and confirm the callback follows, then confirm it ends disabled after the view is destroyed. Finally, with the translate flag on, it should check that a URL is loaded through `appendMemberParams`, and that `mixPanelManager` is set once `initViews` runs.